Some comments in the Monster base class refer to a method named render(), but the per-frame method is named draw(). Readers who follow the comments look for a method that does not exist. The comments should use the real name so they match the code.

The class comment on Monster says render() runs the per-frame state machine. The comment above the pendingDamage handling says the damage number climbs 2 extra pixels "per render". The per-frame method is actually draw(), so both comments point readers at a name they cannot find. Hero's comments on takeHit and on the applyBuff conversion make the same mistake. Several GameCanvas comments also name fields that are not the ones the code uses, so this is a wider pass to make comments match real identifiers.

The fix is only to change the wording from render to draw. Everything the comments describe stays as it is: the 2-pixel climb, health changing only when the tick reaches 24, and attack() just recording the amount. Renaming the method to render is not an option, because that would change code and its callers just to fit a comment. The comments are what is wrong. No behaviour changes, so no test is needed. A quick search for leftover uses of "render" in comments is worth doing.